In the profile job tests, a screen's network answer can arrive after a test has finished. It then runs during the next test's Robolectric setup, before that test's app exists, and breaks it. Each test should leave nothing pending, so tests stay independent and reliable.

Today ProfileJobsTest opens screens through the signed-in start, and nothing waits at the end of a test. AppStart has a private settle() that lets the last start's requests finish under their own sign-in before the next start resets it. It is only called from inside AppStart, probably when a new start begins. That still leaves a gap: an answer that comes back after a test ends, but before the next start, runs in the next test's Robolectric setup, before its app exists. I make settle() public and call it from an @After method in this class, and do the same in ProfileModuleJobsTest, so that every test's requests end and their answers are shown while that test still owns the app.

Simply adding a longer wait inside one test would only hide the problem for that one case. An @After covers every test, including ones that fail partway through. A sister test also needs a stronger wait: the military ID form's check should wait until the view model's document has loaded, not only until the fragment is on top. A good check is to run the whole class in order and see that later tests never see a stray screen or PIN prompt from an earlier test.